The adapters load row images through calls with unreadable names, such as ILil_2.iIi1 and l丨Li1LL(ILL.IL1Iii). Nobody can tell from the code what is loaded, how it is cached or where it lands. I want these calls written against Glide's ordinary public API, with the same behavior, so the code can be maintained.

In WriteAdapter's convert, the else branch shows write_img. It then loads entity.getWriteUrl() into it through a chain of the form com.bumptech.glide.ILil_2.iIi1(context), then .iIi1(url), then .l丨Li1LL(ILL.IL1Iii), then .LiL1(view). The import com.bumptech.glide.load.Lil.ILL exists only to support that chain. The names are unclear, but the shape reads as Glide's with, load, disk cache strategy and into. I am rewriting it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I swap the import for Glide and DiskCacheStrategy. I read ILL.IL1Iii as ALL, and that is an inference I should confirm against the Glide version the project depends on.

The GONE branch and the text binding that runs on every row stay as they are. The same chain appears in EbookAdapter, FictionAdapter and MenAdapter, so I convert them in the same way. MenAdapter loads Integer resource ids, and the overloaded load(Integer) covers that case. Its doc comment mentions lI丨lii, so it needs rewording. Other callers of ILil_2 probably exist elsewhere and still need a look. A test should check that each row still gets its image into the right view and that hidden rows stay GONE.